When the main screen is recreated, for example after a rotation or after the process is restored, the tabs break. The fragments the system brings back sit alongside freshly made ones, so the container holds duplicate tab fragments and more than one can be visible at once, drawn on top of each other. After recreation, each tab should have exactly one fragment, only the selected tab should show, and switching tabs should keep working. The main screen should also stop staying registered with the app's activity manager once it is destroyed.

Right now the setup fills mFragmentList with new instances of every tab fragment. It then adds the fragment at currentIndex to R.id.main_container, tagged with its simple class name, and shows it. On recreation the fragment manager has already restored the fragments it held under those tags. Those come back with their old shown or hidden state, and the setup adds yet another instance of the current tab on top. Tab switching then shows and hides the new instances in mFragmentList, not the restored ones, so the restored ones linger. Rather than tearing the restored fragments out, I'll look each one up by its tag and put it into the list in place of the new instance. I'll hide all of them in one transaction, add the current fragment only if it isn't already added, show it and commit. This keeps restored fragment state and leaves exactly one visible. The tab-switch code can stay as it is, since it works from the list.

MainActivity extends AppCompatActivity and not BaseActivity, so it never takes itself out of AppManager. It needs its own onDestroy that calls removeActivity, the same as the other activities. A test should select the fourth tab and recreate. It should check that exactly one fragment is visible, that it is MyFragment (probably restored through the saved currentIndex), that tapping the first tab shows NewsFragment, and that the manager then holds two fragments.